The result-screen base activity registers its window-insets handling for the overlay as an inline lambda. The project already has a shared insets margin listener, which reads the status-bar top inset and sets a view's top margin, and the same job should go through it. The overlay content should keep the same top margin and insets behaviour as today, with one implementation to maintain instead of two.

Today, in BaseMultiplicationTableWrapperActivity, setting up the overlay registers a lambda with ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the status-bar top inset through WindowInsetsCompat.Type.statusBars(). It sets content's top margin to marginBottom plus that inset minus topInset, calls requestLayout, and returns the insets unconsumed. InsetsMarginListener is an OnApplyWindowInsetsListener that holds a target view and two ints and reads the same status-bar top inset. I am also renaming its obscure f method to onApplyWindowInsets so the override is clear. I want to pass it marginBottom, topInset and content and drop the lambda, which also lets the WindowInsetsCompat import go.

The argument order matters. I'll pass marginBottom and topInset first, then the target view. I still need to confirm that the listener's constructor maps these to marginOffset and insetBase so the result stays marginBottom plus statusBarTop minus topInset. The listener must keep the MarginLayoutParams guard, call requestLayout, and return the insets unconsumed. A test should attach the overlay with a known status-bar inset and check that content's top margin matches that formula after the first insets dispatch.